The force layout's group handling has moved to the new base and grouping types: the layout state now holds a `Grouping` and a `NodeList` for the current group, and works with a `LayoutEngine`. The step that refreshes each unlocked group's extent from its members still uses the old graph node group, group index, layout context and node layout types. It no longer fits the rest of the package. It should read the same state through the new types, so that group nodes keep growing to cover their members while the simulation runs. The extent rule and the 50 minimum should stay as they are.

Today `GroupBoundsUpdater.apply` does nothing when the state has no group index. Otherwise it walks the current group's node list forward with a `ListCursor`. For each node that is not skipped, it takes that node's group from the index and walks the members backward with `previous()`, starting from `getNodes()`. It collects min and max coordinates from each member's particle. It then writes a diameter of at least 50 (the largest half span over the three axes) into the node's layout data. `LayoutState` now returns `Grouping` and `NodeList`, and the step interface passes a `LayoutEngine`, so these old types no longer fit.

I keep the cursor loops so the body that computes the bounds stays untouched. For that, `NodeList` needs cursor accessors for its first and last cell: the outer loop starts at the first cell and moves with `next()`, and the inner loop starts at the last cell and moves with `previous()`. Starting the backward walk anywhere but the last cell would miss members. A for-each over the `NodeList` would also work, since it is iterable, but that would reshape more of this method than the type move needs.

These cells are taken from a copy of the list, which matters if the list changes while it is being walked. On an empty list the accessors return null, so the loops skip it. A group with no members would then leave the min/max at their sentinels. I need to check whether the existing skip conditions already rule that case out. Node data now comes from `getNodeState`, and the step still calls `getParticle` on the engine, which I still need to check exists. A test should cover three cases. A group whose members span wider than 100 should get the largest half span as its extent. A tightly packed group should get 50. A null group index should leave all extents alone.